On the belt page, the pager shows a slice of the neighbouring pages in its left and right padding, and tapping one of those slices is meant to open that page. When the pages carry no position tag, the tap works only near the start of the list. Once the user has moved further along, for example to page 5 of 10, tapping the next page's slice jumps to the wrong page, often back near the start. A tap on the visible neighbour should always open that neighbour, wherever the pager currently rests.

In OverViewPager's tap handling, when the touched child has a position tag, the pager calls userSetCurrentItem with that tag. Otherwise it falls back to userSetCurrentItem(indexOfChild(v)), which is labelled as the system default. That fallback treats the child's index among the pager's children as a page number. ViewPager keeps only a few pages around the current one as children, and the order of those children does not follow page numbers. On page 5 of 10, the next page might be child 2 and would be read as page 2. The index only looks right at the very start of the list, which is why the bug hides until the user scrolls.

The page number has to come from where the child sits. Each page is laid out a client width plus the page margin from its neighbour. So v.getLeft() minus getScrollX() minus getPaddingLeft(), divided by getClientWidth() + getPageMargin() and rounded, gives the page's offset from the current item, and adding getCurrentItem() gives the page itself. I could instead ask the adapter or ViewPager's internal item records for the page's position, but those records are private. Requiring a position tag on every page would push the burden onto every adapter. The layout arithmetic uses only what the pager already exposes. Rounding keeps the answer stable if the tap lands while a settle or drag is still slightly off a page boundary.

Edge cases: a tap on the current page should give an offset of 0, and a tap on the previous page's slice in the left padding should give -1. The tagged path stays as it is. I still need to confirm that getClientWidth() is available and returns the width without padding here, and that the page margin is counted the same way ViewPager lays pages out. If getClientWidth() returns an int, the division inside Math.round truncates before rounding, which is worth a look.

The test builds the pager in an activity with 10% padding on both sides and an adapter whose pages carry no tags. It rests the pager on page 5 in a 300-wide layout, lets it settle, and taps at x 285, inside the right padding from 270 to 300. It should then assert that the current item is 6. That setup reproduces exactly the case where the child index and the page number disagree.